Movies scraped from IMDb are sent to the backend's movie create call with camelCase JSON keys such as originalTitle, imdbId and imdbRating, while the backend uses snake_case names. The title, IMDb id and rating should reach the backend under its own key names.

Right now scrapMovie builds its MovieCreateRequest with originalTitle, imdbId and imdbRating. Those property names become the JSON keys, so the body probably doesn't match the backend's original_title, imdb_id and imdb_rating columns. The episode mapping has the same mismatch, with keys like ImdbID and ShowID. Probably nothing fails loudly: the fields just never reach the backend. I'm renaming the request properties to the backend's snake_case names. The OMDB models use @SerializedName, which would also work. Here, though, the request exists only to mirror the backend body, so making the Kotlin name the wire name keeps one name per field and leaves no annotation to drift. Every call site that builds these requests by named argument has to follow, and I still need to check the rest of them.

While I'm here, I'm switching to the String? receiver form of extractImdbIdFromTitle so a missing href still gives a null id. onImdbId stays before createMovieAPICall, so the callback runs even if the create call fails. A test should serialize a request and check for the snake_case keys. It should also check that unset fields are left out of the JSON, and that a null href gives a null imdb_id.